When loading more items fails on the quiz list screen, either through an error response or a request error, the page counter stays advanced. The next load-more then skips that page, so its items never appear. A failed load-more should retry the same page next time.

In QQAQuizActivity, loadMore sets isResfre to false, increments the page field and calls getData(page). If the response comes back unsuccessful, the callback shows view 2, toasts the message and calls finishRefresh. If onErrorListener fires, it toasts the exception message and calls finishRefresh. In both cases page is never rolled back, so the next loadMore increments again and skips the failed page. The existing comment even says so. I will decrement the field in both failure branches, and afterwards the comment should describe the rollback.

I guard the decrement two ways. First, the requested page must be greater than 1, because a failed refresh of page 1 has nothing to roll back. Second, QQAQuizActivity.this.page must still equal the requested page. A refresh may have reset the counter while the request was in flight, or a newer load may have advanced it, and in those cases a late failure must not drag the counter backward. A test should make the page-2 load fail, call loadMore again and check that page 2 is requested. It should also check that a stale failure leaves the counter untouched.